The test Javadoc in SearchConnectTest opens with internal labels such as "Job 7:" and "Job 8 in SPP mode:". Those labels mean nothing to anyone reading the tests today. Each comment should describe the behaviour the test pins down, in plain words, without the job labels.

Two test comments in SearchConnectTest begin with a job number. One is on searchListsLightsOfTheModeUntilTimeOutOrCancel and the other is on tappingAFoundLightConnectsAndSavesIt. Those numbers probably point to an old work plan that a reader of the code cannot see, so they add noise without adding meaning. The rest of each sentence already states what the test checks. For the search test that is: only BLE lights are listed, a found one can be dropped, and time-out or cancel ends the search. For the connect test that is: the light becomes current, it is saved and kept over a restart, a failure shows a toast, and a lost connection is shown.

I only strip the prefix and rephrase the start so each sentence still reads cleanly. For example, "Job 8 in SPP mode:" becomes "In SPP mode,". The test code itself stays unchanged, so there is nothing new to test. Other files that carry the same kind of label probably need the same cleanup, and I still need to check them.